The plug-in's log file seems to keep only the most recent message: each new entry probably replaces the file rather than adding to it. That makes earlier events and stack traces unavailable when diagnosing a problem. The log should keep every message in order, in UTF-8, and logging should keep working even if the log directory is deleted while the IDE runs.

Right now `Logger` writes each message with `FileUtils.writeText` into `ide-plugin.log` under `IdeConfig.dataDir`. The same helper writes the port marker in `PluginServer`, where replacing the whole file is intended, so it probably overwrites here too. That would explain the lost history. I could read the file back and rewrite it with the new text, but that grows costlier with every entry. Opening the file in append mode is simpler, and it creates the file when it is missing. So I'm switching to a UTF-8 append in `com.alvero.util.FileUtil` and moving the rest of the logger's helpers into `com.alvero.util` as well: `mkdirsSafe` for the directory and `Util.getStackTrace` for throwables. This matches the move `PluginServer` is making away from `FileUtils` and `Checks`.

The directory is still created on every call. Deleting it mid-run only loses the file, and the next message recreates it. An `IOException` is still swallowed. I need to check that `Util.getStackTrace` gives the same text as `Throwables.toText`, and whether `FileUtils` or `Throwables` still has other callers. Tests should cover:
- two successive log calls leave both messages in order;
- logging still works after the directory is removed;
- a null throwable still throws `IllegalArgumentException`.